The preferences helper names all its accessors with a stray "2" suffix: getLong2, putLong2, getString2, putBoolean2 and the rest. HongbaoDialog's entry point is also just called show2. These names suggest a second variant that doesn't exist, and they make call sites harder to read. The accessors should have plain names like getLong and putString. The dialog entry point should have a name that says what it does, and behavior should stay the same.

In ApiRequests, every successful response with code 200 bumps the locally stored "me_score" the same way: it reads it with Prefs.getLong2, increments it, and writes it back with Prefs.putLong2. In the task-status path this only happens when task.status is 6. The Prefs methods are thin wrappers over SharedPreferences, most with fixed defaults. For example, getLong2 returns 0L when nothing is saved, and getInt2 takes a caller default. Nothing calls a non-suffixed version, so the "2" only adds noise. I'm renaming all of them to getString/putString, getBoolean/putBoolean, getLong/putLong and getInt/putInt. I considered keeping the old names as deprecated aliases, but that would keep both spellings alive, and all callers are in this project.

Because this is a pure rename, the compiler is what finds every caller. That includes ApiRequests, WithdrawalsActivity, ApprenticeActivity, TaskListenerService, HongbaoDialog, HomeActivity, KoalaApplication and TrialTaskTest. Other files probably call these too and still need a look. HongbaoDialog.show2 becomes showIfNeeded, since it only shows the dialog once, when "hongbao_dialog_show" is unset and the user's province is empty. Its HomeActivity caller has to change with it. The keys, default values and increment logic stay exactly as they are, so data already stored is read the same way. TrialTaskTest should keep asserting that "me_score" rises by exactly one after a credited task, and that "task_complete_packageName" reads back as "" once the completion dialog clears it.